The body-state settings screen no longer matches the shared task and error-dialog code it relies on. It still attaches its loading and saving progress dialogs and its result listeners to its health questionnaire tasks through the older calls, and it opens the error dialog in the older form, without the extra flag. The screen should follow the current forms. Loading and saving must still show their progress messages, and failures must still raise the same error dialog, so the screen keeps building and behaving as before.

Today the screen creates a load task from the account's access token with the "sick_" prefix, attaches a CustomDialogProgress with the loading string, and registers a TaskListener. When the error code is non-zero, that listener shows the error dialog with id 15 and the code, then calls finish(), because there is no list to edit. Saving builds the answer JSON from healthList, runs a second QAHealthSubmitTask with the "change" progress text, and on failure shows the same dialog but keeps the screen open so the user's toggles survive a retry. The trouble is only in how the screen reaches the shared code. It uses setProgress and setTaskListener on the tasks and the three-argument showErrorDialog, and those forms no longer match the API the shared code expects.

I will move both tasks to setProgressHandler and setListener, and pass the new boolean to showErrorDialog in both failure branches. I prefer following the current API over keeping old aliases alive in the task class, because each extra name makes it less clear which call is meant. What the boolean controls is unclear to me from this screen alone. I still need to read ErrorDialogManager and see what its other callers pass. I am choosing true for both branches, and I have to confirm that value fits both the load case, where finish() follows right away, and the save case, where the screen stays open.

The success paths, caching the edited list and returning RESULT_OK, stay as they are. Other activities that use these calls probably need the same update. A test should check three things. A failed load shows the dialog and closes the screen. A failed save shows the dialog and keeps the toggles. Both progress dialogs still appear with their own messages.